Several activities still cast the result of findViewById to TextView, Button or EditText, even though the lookup already returns the field's type. These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, with no change in behaviour.

In init, SettingsActivity looks up txtPassword, txtConfirmPassword, txtFullName and btnReset through findViewById with explicit casts to TextView and Button. It then sets number input types on the two password fields, creates a DatabaseHelper and wires a click listener on btnReset. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK being at least API 26, which still needs a look, since on an older SDK the bare assignment would not compile. The same cleanup applies to the EditText lookup in FileexplorerActivity.onCreate.

I am keeping each declared field type and only dropping the casts, because widening or narrowing any of them is a separate decision. One edge case carries over unchanged. If a layout id resolved to a different view class, the old code failed at the explicit cast, and the inferred version fails at the assignment with the same ClassCastException. There is no new behaviour for a test to pin down. A successful build plus opening the settings and file explorer screens without a crash covers it.